The device plugin dispatch still uses the old logger import and the old plugin-lookup property. Other callers across the app are moving to a single logger and to the manager's registered-plugin list. This file needs the same move so it builds against the updated APIs and behaves consistently with them.

Right now pluginDispatchLambda pulls Logger from app.log and finds the DevicePlugin by scanning PluginManager.plugins. If none matches, it throws IllegalStateException before anything is installed or stored. The wider effort moves callers to app.stacktrace.Logger2 and to PluginManager.registeredPlugins, and the old names probably go away. So this file needs both updates. Aliasing the import as Logger keeps every existing Logger call site unchanged, which is less churn than renaming each usage.

The lookup semantics should stay the same: firstOrNull on an `is DevicePlugin` check, with the same exception and message when nothing matches. Other callers pair the lookup with PluginManager.installPlugin, and I still need to check whether this function does the same further down. A test should pin two things. When no DevicePlugin is registered, the function throws with that message. When one is registered, it is the plugin that gets picked up from the registered list.